The radio-button branch of CompoundButtonCheckedListener no longer compiles. It still reads the radio button view's state through a `radioButtonData` property that the view no longer exposes. It should use the view's current data property so that selection changes and rejected changes behave as before.

In the radio-button snippet case, the listener checks `interaction.isRadioButtonSnippet3NewSelectedValueAllowed(isChecked)`. If the interaction exists and allows the change, the listener writes `isSelected` into the view's data and notifies `onRadioButtonSnippet3SelectedChanged` with that data. If there is no interaction, or it vetoes the change, the listener resets `radioButton.isChecked` from the stored `isSelected == true`. All three accesses go through `radioButtonData`. The radio button view now probably exposes its model as `data`, matching the similar renames in other listeners and renderers, such as `onCheckedChanged` and `FeedbackTogglePill`'s `data`. I want the smallest fix: point the same three accesses at `data` and leave the allow/veto logic and the null-safe calls unchanged, rather than adding a compatibility property on the view.

The edge cases stay as they are. With null data, the accepted path writes nothing and passes null to the callback, and the rejected path unchecks the button. A test should cover three cases. An allowed change updates `data.isSelected` and fires the callback once. A veto, or no interaction, restores `isChecked` from the stored selection without updating data. Null data leaves the button unchecked after a rejection.